When a protobuf request is built with caching turned on, the listener never gets the server's answer correctly. The server wraps every reply in a response envelope that holds a result code and a data field carrying the real message. With cache enabled, that envelope is apparently not unwrapped, so callers get an error or a malformed message. Cached protobuf requests should hand listeners the same parsed inner message that uncached requests do.

ProtoRequest builds a Volley request through createRequest, and ProtoBytesRequest's deliverResponse turns the raw bytes into a message for the listener. The server sends those bytes as a NetProtobuf.Response envelope. Code 0 is a proto3 default, so it is left out of the encoding, and the payload sits in field 3, a length-delimited field with tag byte 26. My guess is that the cached path parses the raw bytes straight into the target type, or keeps the envelope, instead of first pulling out the data field the way the uncached path probably does. Then the listener gets garbage or nothing at all. The fix is to run cached and uncached responses through one unwrapping step, rather than adding a second special-case parser for the cache branch. It also needs checking whether bytes stored in the cache are the envelope or the payload, so a cache hit doesn't unwrap twice.

For the test I put NoCache and a network that always throws into the request queue, so nothing real goes out. I build a KuaiShou bidding request as a DynamicMessage and create a ProtoRequest with enableCache. Then I hand deliverResponse an envelope made of tag 26, a one-byte length and the message bytes. The length fits in one byte only because this message is small. The test asserts that the listener receives exactly the original message.